When the battery drops to a low level while unplugged, the battery percentage starts flashing but the number shown can stay stuck at an older value. The text should always show the current level, even while it flashes.

In FadingTextView.fadeTextChange, the new text is set by a task in an animation chain. That task runs only after the AlphaAnimation fade-out ends. If some other code calls startAnimation on the same view before then, the fade-out is replaced. That other code is probably the low-battery flash, which still needs a look. Once replaced, the fade-out probably never ends, the chain stalls, and the pending text is never set. I don't want every caller that animates the view to know about this, so I'll handle it inside the view. The view will remember the current fade-out and its pending text. It will override startAnimation so that starting any other animation sets the pending text first.

The chain task must check that its fade-out is still the current one. Without that check, a stale chain from an earlier call could overwrite newer text. Setting the text clears the stored fade-out, so the same text is not set twice. A null text still leaves the old text in place. The test starts at 71 on wireless charging and creates the service after launching. It then drops to 12 unplugged and expects "12". Next it drops to 11 and expects "11" with the view still animating.